Font weights for labels are passed around as bare integers such as 6, 16 and 20. Nothing at a call site says which typeface a number means, a typo or unsupported value fails silently, and the same numbers are repeated across the game center panels. I want label creation and font-weight changes to name the intended style (book, regular or bold) so the code reads clearly and a wrong value cannot compile. Every panel should look exactly as it does now.

Right now every `Label.create` call in this stats panel passes an int for the weight: 20 for the "Box Score" and "Player Stats" tab titles, and 6 for the stat cells, team stat rows, section headers and play descriptions. `Label.setFontWeight` also takes an int. Inside the list item's update, the last column gets 20 when it shows a team total and 16 when it shows the "T" header. Nothing ties these numbers to a typeface except whatever lookup sits behind `Label`, so anyone reading or editing a call has to remember that 6 means book and 20 means bold.

The root problem is the type. An int weight accepts any value, so an unsupported number compiles fine and probably falls back to some default typeface without any warning. I plan to pass a typed style from `com.cynetor.vncore.utils.Font`, namely `Font.Style.Book`, `Font.Style.Regular` and `Font.Style.Bold`, to every `create` overload this file uses and to `setFontWeight`. I considered named int constants, but they would still let a stray literal through. An enum-like style makes the compiler reject anything outside the supported set.

The mapping has to keep the current look exactly: 6 becomes Book, 16 becomes Regular, and 20 becomes Bold. I'll apply it to each call in this file. That covers the tab titles, which become Bold, and the gray stat cells, which become Book. It also covers the team stats left, center and right labels, the section header title, and the play title and description, all of which become Book. The per-column score views, created at size 16 with weight 6, become Book as well. The two `setFontWeight` calls in the recycled row view become Bold for the total cell and Regular for the "T" header cell. Those two calls matter most, because the same `TextView` flips between the two states as rows are reused. If either one were mismapped, it would leak the wrong weight into other rows.

The overloads used here take the weight in different positions. Some have gravity after it, some have a trailing boolean, and the home panel uses one with both, so each call needs to keep its argument order and change only the weight. This file needs the `Font` import added. Other panels use the same numbers: the home panel, the around-NFL panel and the player detail panel. They need the same migration, since the `Utils.Label` signatures probably change underneath them. If any int-taking overloads are kept for compatibility, an unconverted call would keep compiling with the old meaning. I still need to check whether those overloads are removed or kept, and search the project for leftover integer weight arguments.

There is little branching logic here beyond the row update, which chooses its styling on whether the row data is a `Header`. The risk is purely visual, so the work is mostly careful one-to-one substitution rather than any behavior change.

A test should pin down that each style resolves to the same typeface the matching old integer did: Book to 6, Regular to 16, and Bold to 20. It should also check that a recycled stats row applies Bold to the total column for a data row and Regular for a header row, whatever the order in which it was bound before. Beyond that, a visual check of the box score and player stats tabs should confirm that the titles stay bold and the cells stay book weight.